The no-records handler in ShowNoRecordsDialogTask still reaches the screen through a `clickListener.activity` field. The listener's field for that screen is being renamed to `kitab`, so this reference goes stale and the build breaks. The handler must keep re-enabling search, closing the loading dialog if it is open, and showing the no-records dialog.

Today `run()` goes through `task.clickListener.activity` to re-enable `searchButton`. If `loadingDialog.isShowing()`, it calls `dismissDialog(3)`. Then it calls `showDialog(4)`. The field on the click listener that holds the owning screen is being renamed to `kitab`, so every access here has to follow. The other runnables in this batch are being updated the same way for their own renamed fields (`review`, `activity`, `owner`, `listener`). I could add a local variable or some other indirection, but that would make this class differ from its siblings. A plain rename of the four accesses is the smallest and most consistent change.

Behaviour must not change. The button is re-enabled first. The dismiss stays guarded by `isShowing()`, so it still does nothing when the loading dialog has already closed. Dialog 4 is still shown. The click listener class itself probably needs its field renamed in the same change, which is worth confirming. A test should check that the button ends up enabled and dialog 4 is shown, both when the loading dialog is visible and when it is not.